The contact-info star toggle and the call-end settings action in the shared toolbar click listener read fields under the wrong names. The fragment has no `context` field, so the code does not build. Both should read the fields the screens actually populate, so starring a contact and the settings action work again.

The listener switches on `action`. In case 0 it casts the target to ContactInfoActivity and reads `contact` twice: once to check starred state, once to write the inverted state with `DialerUtils.setStarred`. In case 1 it casts to CallEndSettingsFragment and reads `fragment.context`. That fragment only assigns `mContext` in onAttach and has no `context` field, so that reference cannot resolve. The activity most likely keeps its contact as `myContact`, matching the "my_contact" extra used elsewhere, but I still need to confirm that in ContactInfoActivity. The fix is to point both reads at `myContact` and `mContext`.

I could instead add a `context` alias on the fragment, and one is being added for the option and search listeners. But the null branch here already throws naming "mContext", and the settings listeners read `mContext`, so reading that field keeps the check and the field in step. ActionButtonClickListener's read from SettingsFragment needs the same rename. Tests should pin down two things. A click on the contact-info star flips the stored starred flag each time and leaves it alone when `myContact` is null. Case 1 before attach throws the "mContext" uninitialized-property error.